The feed-tree storage interface uses method names that do not match what the methods do. One call returns the root of the feed tree but is called "current". Loading from the record store is called a dirty check. Importing the predefined feeds is called reload. Wiping the store is called a readiness check. Callers and tests read misleadingly as a result. The names should say what each operation does.

In RMSTreeProvider, getCurrent and setCurrent only read and write the root field, and the comment already admits "current == root". The method named reload bails out early when already loaded and otherwise fills the tree with the predefined content. isDirty also returns true early when loaded, and otherwise enumerates the record store, using getCurrent's node as the parent for key -1. isReady calls deleteStore. A caller like InitTask ends up writing contentManager.isDirty() as a bare statement to load the tree, and tests assert on isDirty() to check that a load succeeded. None of that reads as what it is.

I'll rename the methods on ContentManager and RMSTreeProvider to match what they do: getRoot/setRoot, importPredefined, load, and delete. The internal uses, in load and in the memory-tree branch of move, switch to getRoot. On the interface, move's parameters become (newParent, node). That is how StoreTest calls it, for example move(b, feed). Every caller has to be updated: InitTask, ImportFileAction, MoveNotificationForm, OpmlOutlineReader, ImportFeedsMenu, and the tests. Other implementors or callers of ContentManager probably exist too and still need a check. Behaviour is unchanged, so the existing tests should keep passing with the new names and serve as the check. StoreTest's reload-after-restart and move cases cover load and move in particular.